The course brief page keeps showing its loading state forever when the course info request fails, either from a network error or a non-success response code. The page should stop loading and leave that state in those cases too, so users are not stuck on a spinner.

Right now CourseBriefFragment observes getCourseInfoReault from BriefViewModel. Its observer fills the title and visitor count and then switches loadService to success. BriefViewModel only posts a value when the response code matches the success code. onFailure and the non-success branch just log, so the observer never fires on failure and the loading page never goes away. I'm making BriefViewModel post null in both failure paths, while leaving the stored courseInfoBean untouched. That way getCourseInfoBean still returns only the last successful course.

In the fragment, the observer now has to handle a null value. If it is null, it calls loadService.showSuccess() and returns before touching any bean getter. Without that early return, the bean getters would throw a NullPointerException. I'm not adding a dedicated error page or a separate error LiveData. Ending the loading state is what's needed, and reusing the same stream keeps the change small.

A test should check three things. A failed request must end loading without a crash. A successful request must still populate the views. A null that arrives after data has loaded probably shouldn't wipe the views, since the early return skips the setters.